Two bugs in VignetteTextBuilder. Justifying the second text turns off emphasis on the primary text, not the secondary. Also, once the text is set, a later replacement leaves the shareable text on the old content, so sharing sends stale text. Both texts should follow what the user sees.

In the TEXT_2 branch of the justify switch, the code sets secondaryStyle.justified but clears primaryStyle.emphasized. This looks like a copy slip: the primary style loses its emphasis, and the secondary one keeps it. The fix is to clear secondaryStyle.emphasized, matching the style that gets justified. The TEXT_1 branch is probably the pattern this was copied from, but I should confirm it touches only primaryStyle.

In setTextInTextHolder, shareableText is filled only when it is null. So the first text sets both fields to the same builder, and any later text updates only text. I still want an explicit shareable text to win, so I won't assign it every time. Instead I keep the previous text and also update shareableText when it is that same object, meaning it was never set on its own. Comparing by identity rather than equals() matters, because separately set shareable content can match by value.

Tests should cover three things: replacing the text twice keeps shareableText in step, an explicit shareable text survives a later setText, and justifying TEXT_2 leaves primary emphasis alone.